When the login center is opened from one Activity, and that Activity finishes and the center is opened again from a new Activity, the account panel does not appear on the new Activity. The dialog and its panels stay tied to the first Activity the center ever saw. The center should always open on the Activity that calls it, and its panels should work there as before.

Right now initGaeaLoginCenter builds dialogLoginCenter only when it is null, and it uses whatever mContext is set at that moment. gaeaLoginOrRegist updates mContext on every call. But once the dialog exists, it is never rebuilt, so a later call from a different Activity reuses a dialog bound to the old, possibly finished, Activity. The cached panel views (loginRegistContent, forgetContent, loginTwiceContent) are also inflated once and live inside that stale dialog.

My fix is for gaeaLoginOrRegist to drop the dialog when the incoming context differs from mContext. When initGaeaLoginCenter then builds a new dialog, it also clears the three panel references, so the panels are inflated again into the new dialog instead of being toggled inside the old one. Calls from the same Activity keep the current behaviour of inflating once and then toggling visibility. I compare by identity because the question is whether this is the same Activity instance. I also update the class and method comments to say the cache is per Activity. A test should open the center, finish the Activity, open the center from a fresh Activity, and check three things: the account panel is showing, its base context is the new Activity, and et_username is visible.